When an IOException is caught in the audit event viewer and its message matches none of the recognized phrases (disk space, missing path, too many open files), the user gets no error dialog at all. The failure should be reported by showing the exception's own message, so errors are never silently swallowed.

Right now the IOException handler checks e.getMessage() for substrings. Messages containing "space", "No such file" or "The system cannot find the path" are treated as a full disk. A separate branch shows "Too many open files." in a TCTMessageDialog. The chain has no final else, so any other I/O failure falls through with nothing shown. The comment even says these produce no dialog. A user then sees an action silently fail.

I am adding a final else that opens a TCTMessageDialog on Env._frame, titled "Error", with e.getMessage() as the text. This matches how the existing branches build and show their dialogs. I keep the current classification as it is, because those mapped messages are probably friendlier than the raw text. I'm not trying to map more cases. I also update the comment to say other messages are shown as they are.

One edge case: the conditions already call e.getMessage().indexOf, so a null message would fail before reaching the new branch. That stays unchanged, and I leave it alone. A test should throw an IOException with some unrecognized message and check that a dialog appears showing exactly that text. It should also check that the "space" and "too many open files" cases still show their existing dialogs.